The step counter module puts its classes in single-letter packages (a, c, d, e, and so on), so nobody can tell where StepEntity, StepDao or DateUtil live. Give those packages names that describe their contents, with every app, service and test reference updated so the build still compiles.

Right now this file imports StepEntity from com.miroto.stepcounter.a, StepDao from .c, WalkDataType from .d, and DateUtil and SensorChecker from .e. The letters say nothing about what the packages hold, so readers have to open them to find out. The mapping I'm using is a to model, b to config, c to db, d to data and e to utils. I'm keeping the class names and the service package as they are. A move-only rename keeps the change mechanical and reviewable, and renaming classes at the same time would make the change harder to review.

Every file that imports from these packages has to move together: the DAO file, the service, the activities, the adapter provider, and the instrumented tests. Any package I miss will fail to compile, so the build itself catches it. I still need to check for reflection, manifest entries, or ProGuard keep rules that refer to the old fully qualified names. Those won't fail at compile time. No behavioural test is needed beyond the existing suites compiling and passing.